The login response model exposes the user's first name through a truncated, misleading property name, and the forgot-password flow in the login screen stores its result in a variable called loginResponse. Both make the login code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In LoginViewModel, a successful login deserializes the body into LoginResponse. It then stores the access token and the first name, and builds a User from the first name and userType. The first name comes from a property called first_nam, which is mapped through @SerializedName("user_first_name"). The odd name is unclear and easy to misread. I'll rename it to firstName. The JSON key stays tied to the annotation, so parsing should not change. Every reader of the property has to follow the rename, including the two uses here in the success branch. Other uses elsewhere in the project still need a look so the build doesn't break.

While I'm in the login area, I'll tidy up LoginActivity. In the forgot-password callback, the parsed ForgotPasswordResponse lives in a variable named loginResponse, so I'll rename it. I'll also rename showConfirmPopup's message2 parameter to message. Both renames are local and keep behaviour the same. A test should confirm that a response containing user_first_name still fills firstName and that the value reaches both the stored preference and the User.